The hint overlays in the requests, home wall and main screens refer to the fancyshowcase library through unclear one-letter names (class `f`, methods `a()` and `b()`). These don't match the library's public API, so this code is hard to read and fragile. The overlays should work exactly as now, written against the library's real names.

In this received-requests fragment the overlay is held in a field of type `f`, imported from `me.toptas.fancyshowcase`. It is displayed with `a()` after `createShowCase` builds it for the first request row. In `h(hidden)`, when `hidden` is false and the overlay is shown, `b()` hides it. Nothing in those names says what they do. I need to change the import and the field to `FancyShowCaseView`, and use `show()` and `hide()` in place of `a()` and `b()`. The `!hidden` condition, the touch listener and the swipe-right setup stay as they are. This is renaming only.

The same names run across several places, so they all have to move together. `MainActivity` keeps a list of showcases and hides the first visible one on back press. `HomeWallFragment` shows and hides its own showcase. `MyRequestsSentFragment` uses the `f.a_2` builder and the `e` sequence type, which become `FancyShowCaseView.Builder` and `FancyShowCaseQueue`. `createShowCase` probably returns the old type too, so it still needs a look. A test should check that the first-request hint appears, that it closes when the fragment's visibility changes, and that back press dismisses a visible showcase.